In the guess-the-country football quiz, some answers and links are wrong. Two countries use spellings that don't match the names used elsewhere, "Cote d'Ivoire" and "Bosnia-Herzegovina", so correct guesses can be marked wrong. Keylor Navas's Wikipedia link has a stray closing parenthesis and opens a nonexistent page. Also, the sound player is not freed when the screen closes, which can hold audio resources after the activity is gone. These should be fixed.

The activity builds parallel lists, `countries` and `wikiLinks`, indexed together per player. Two country entries use spellings, "Cote d'Ivoire" and "Bosnia-Herzegovina", that probably don't match how the answer options or the rest of the list name those countries. Wherever the answer is compared as a string, a player can pick the right nation and still lose. I'll change them to "Ivory Coast" and "Bosnia and Herzegovina" in place, so the order and indices stay the same and the parallel lists stay aligned. I should check how answers are generated and compared elsewhere to confirm these are the spellings used there. "Italy" repeats in the list, which is fine because it is per player. The Keylor Navas link ends with ")", which breaks the URL, so I'll drop that character.

In `onDestroy` the code only unregisters `connectivityReceiver` inside a try/catch and then calls super. `mediaPlayer` is never released, so the native player outlives the activity. I'll release it after the receiver block and before `super.onDestroy()`, with a null check because playback may never have started, and then set the field to null so a stray later call can't touch a released player. A test should check that each fixed country matches its answer choice, that the list sizes still match, and that destroying the activity with and without a player created does not crash.